The monthly traffic figures are inflated. Every time the monthly download or upload total is requested, all traffic seen in the current session is counted again, so opening the stats screen several times in one session makes the monthly number grow far beyond what was actually transferred. Each byte should count toward the month exactly once, however often the totals are read, and a new session should still be added in full. Users rely on these numbers to keep track of their data allowance, so overcounting makes them useless.

Right now getMonthlyDownloadTraffic takes getDownloadTraffic(ctx), which is probably the bytes transferred since the session's baseline stored as Start_Rx. It then does some per-month handling keyed on the current Time and writes the result back under that month's key. That hidden step probably adds the stored monthly value to the session figure. If so, the whole session total gets added again on every call, and the month accumulates the same bytes repeatedly. getMonthlyUploadTraffic has the same shape for Tx.

My fix is to remember how much of the current session has already gone into the monthly total, and to contribute only the difference. I store two extra preference values next to the month key. One is the session total at the last count. The other is the Start_Rx value it belonged to, which tells me which session that count is for. On the next call, if Start_Rx still matches, I subtract the stored count. If it doesn't match, a new session has started and nothing from it has been counted yet, so the whole session figure counts. Keying the marker on Start_Rx, instead of resetting it from some other hook, keeps the change inside these two methods. It also means I don't need to find every place a session begins. On the first run, Counted_Start_Rx is missing, so the comparison is against null, fails, and counted is zero.

Upload gets the identical treatment using Start_Tx, Counted_Start_Tx and Counted_Tx. The markers should be written in the same editor commit as the monthly value so the two stay consistent. I should still check that the month-key logic really adds to the stored value. I also want a test that calls the method twice in one session and expects the monthly total to grow only by the new traffic, then changes the start value and expects the full session amount to be added.